The generated protobuf message classes in our gRPC model packages, GetProfilePicturesResponse among them, refer to protobuf runtime types by short, unclear names such as C_2, d_2, j_2 and n instead of the public protobuf-lite API. They also extend GeneratedMessageLite and its Builder as raw types. As a result the classes are hard to read, the parseFrom overloads take parameter types callers cannot recognise, and type checking is weak. The classes should depend only on the standard protobuf-lite types, with their generic parameters filled in. Parsing and list behaviour must stay as they are.

At present GetProfilePicturesResponse imports C_2, d_2, j_2 and n from com.google.protobuf. Each is used in one role. j_2 is the parameter type of two parseFrom overloads that hand data to GeneratedMessageLite.parseFrom. n is the parameter of two further overloads. C_2 is constructed in the lazily built PARSER inside the synchronized block. d_2 is cast onto the profile pictures list in ensureProfilePicturesIsMutable, which reads a field named a to decide whether to call mutableCopy. The class and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder with no type arguments.

The problem is that none of these names say what they are. Their roles are clear from use, though. The overloads that take j_2 sit beside the byte[] and ByteBuffer overloads, so j_2 is probably ByteString. The overloads that take n are the stream-level ones, so n is probably CodedInputStream. The field read on d_2 decides whether to copy the list, so it is probably the list's modifiable flag. The object stored into PARSER is probably the default-instance-based parser. I plan to map each name to its public counterpart: ByteString, CodedInputStream, Internal.ProtobufList.isModifiable(), and GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I want to confirm that mapping against the runtime before I commit to it, because a wrong guess would compile and still behave differently.

One option is to leave the odd imports and only add comments, but that keeps callers tied to names that say nothing. Another is to regenerate the classes with protoc. That is a larger step and could change field layout or behaviour in ways I can't check here. Replacing each name where it is used is smaller and keeps the method bodies otherwise unchanged. I'll also add the generic parameters, GeneratedMessageLite<GetProfilePicturesResponse, GetProfilePicturesResponse.Builder> and Builder<GetProfilePicturesResponse, Builder>. Builder is nested inside the class, so the outer extends clause needs the qualified name for it.

There are a few edge cases. The mutability check has to keep its sense. The code copies when the list is not modifiable, and that must still hold, including for the empty list from emptyProtobufList(), which should report itself as not modifiable so the first add copies it. The double-checked locking around PARSER stays the same, and only the constructed object changes. The casts on the static parseFrom results also stay.

The same pattern appears in other message classes: VideoCardCarousel, VibeResponse, GetAnonymousCrewContentResponse, and probably more. Those need the same treatment so everything compiles against one set of runtime types. VibeResponse also uses c_2.addAll, which maps to AbstractMessageLite.addAll. Map-bearing messages use further names, probably MapEntryLite, MapFieldLite and WireFormat. I still need to check those classes individually. After this change, no file should import the unclear names, or the build will mix the two.

Tests should round-trip a GetProfilePicturesResponse holding several profile pictures through toByteArray, then through parseFrom with a ByteString and parseFrom with a CodedInputStream, and check that the lists are equal. They should confirm that parser() returns the same instance on repeated calls. They should also build a message from the default instance, add and remove pictures, and check that the default instance's list stays empty, which shows that the modifiable check still copies before it mutates.